Tests that use the example application each load it their own way. Some load the configuration and the specs, some only the configuration, and some copy files into a temporary folder and attach plugin configs by hand. The example should load one consistent way in every test, so that each test gets the same project state and the setup is not duplicated or drifting.

In XMLInstancesFacadeTest the @BeforeClass load() method calls CoreManager.loadConfiguration on "example/UnicosApplication.xml" and then CoreManager.loadSpecifications with SPECS. It then casts CoreManager.getUnicosProject() to XMLInstancesFacade. Other tests repeat the same two calls with "example/Specs.xml". Some, like GroupAssignerTest, skip the specs, and the temporary-folder tests rebuild the whole copy and attach sequence inline. I want one shared helper, ExampleApplication, to own how the example gets loaded. Here the change is to call ExampleApplication.loadInPlace with the configuration path and drop the explicit specs load. I still need to check whether the helper loads the same specifications that SPECS names. If it doesn't, the facade's contents change.

The cast and the theSpecs field stay as they are, and the CoreManager import remains, since getUnicosProject is still called. A test should pin down that the existing XMLInstancesFacade assertions still pass against the project produced by loadInPlace.